My Music freezes while it fetches my uploaded recordings, and again when I delete an uploaded recording, because both wait on the service. Sharing a recording whose title contains a dollar sign followed by a digit, such as "Uploaded $1", fails instead of putting the title into the message as it is. A local file that cannot be prepared is still marked as playing, and the player is not released when the screen closes. I want the screen to stay responsive during these service calls, titles shared verbatim, failed playback not shown as playing, and the player freed.

In onCreate the activity shows a MyDialog, then calls pIxdaViaInterface.getUserSongs and walks getArrayResults on the UI thread. For each RecordingEntry it builds a GroupItem, parses strRecordingDate into millisegundos, and adds the item through runOnUiThread, which runs at once because we are already on that thread. After the loop it sorts itemsGlobal newest-first, dismisses the dialog and builds the ExampleAdapter. At the end of onCreate it shows the "no songs" alert if the list is empty. The remove-recording confirmation handler also calls removeRecording straight from a click and checks the reply for "<result>OK</result>". Both calls block the UI thread for as long as the service takes.

I'll run the fetch loop in a new Thread and keep the item adds posted through runOnUiThread. The sort, the final dismissal, notifyDataSetChanged and the empty-list alert have to wait until the loop ends, so they go into one last runOnUiThread block. The empty check at the end of onCreate has to be dropped, because the list is always empty at that point now. The adapter is still created and bound to itemsGlobal in onCreate. The closing UI block is posted from the worker thread, so it only runs after onCreate has returned and adapter has been assigned. I considered AsyncTask, but the file already posts work with runOnUiThread, and a plain thread with the same pattern is the smallest change. Removal gets the same treatment: the service call runs on a worker thread, and the alert, itemsGlobal.remove(groupPosition) and the notify run back on the UI thread. pRecording must become final so the runnable can capture it.

The share text is built with String.replaceAll. Its replacement argument is read as a regex replacement string, so a title containing "$1" makes it throw, because "#title#" has no capture group. The placeholders are plain literals, so String.replace is the right call for every subject and message substitution, for both the uploaded and the local variants.

In the play handler, an exception from setDataSource or prepare is swallowed. The code then goes on to set idPlaying and switch the label to pause for a player that never started. Returning from the catch leaves the row in its stopped state. mediaPlayer is also never released, so I'll override onDestroy to call release() after super.onDestroy().

Some edge cases remain. An empty result from the service still has to show the "no songs" alert, and only after loading finishes. Rows arrive unsorted while the loop runs and get sorted once at the end, which is fine for a list behind a loading dialog. The removal callback uses the groupPosition captured at click time, so it is worth a look whether the list can change in between. In the companion changes, LocalRecordings closes its cursors and database on more paths, and SaveActivity marks isProcesing volatile, sets it before the progress loop, and closes its streams. Those are part of the same cleanup effort.

The tests can no longer assert the group count right after setup. They need to wait until the adapter reports the expected count, both after loading and after the remote delete. One test should hold the stub server busy from another thread and check that the activity still gets created and stays responsive, with the uploaded rows appearing once the server is released. Uploading a title like "Uploaded $1" and sharing it should produce the subject "Uploaded $1 by ana". Clicking play on a local file that cannot be prepared must not leave its label showing pause.